The match settings fields in MatchData have misleading names. Period length, overtime length, half-time break, period break, overtime timeouts, fouls per period and the quarter/halves format flag are stored under shot-clock, game-time and "enabled"/"quarters" names. Anyone reading or extending the settings code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

The settings dialog's OK listener writes the minute wheel value into MatchData by param code. Codes 4 to 7 are multiplied by 60 and go into gameSeconds, shotClockDuration, shotClockSeconds and shotClockTimeout. Codes 9 and 10 go unscaled into shotClockMode and quarters. The settings screen labels these rows as period or half length, overtime length and so on, and the loader reads setting keys 4 to 10 into locals like overtimeSeconds and quarterLimit. So the field names contradict what is stored. The same goes for "enabled", which really selects the 4-quarter format over halves.

I am renaming the fields to periodSeconds, overtimeSeconds, halfTimeBreakSeconds, periodBreakSeconds, overtimeTimeouts, foulsPerPeriod and quarterFormat rather than adding new fields next to the old ones. That way there is a single source of truth. Every reader and writer has to move together: this listener, ActionClickListener's initial wheel values, SettingFragment's load and row building, GameboardUtils' preference save, and resetDefaults. Any remaining uses elsewhere, such as the game clock or the lightbox code, still need checking. MatchData is Serializable, so any stored serialized instance probably won't restore the renamed fields. A test should pin down that each param code round-trips through save and load to the same field, with seconds-to-minutes scaling intact.